Logging out from the settings screen only works when the main screen launches settings and waits for a 900 result code. Logout should happen however settings was opened, with the app still finishing and clearing the stored token. The main-activity test should check this through the real logout button.

Today SettingActivity's logout button calls setResult(RESULT_LOGOUT), which is 900, and finishes. MainActivity opens settings for type "1" with startActivityForResult(intent, 900). The logout therefore depends on that request/result pairing. Any other path into settings loses the signal. I'd rather post an AppLogoutEvent on EventBus from the button and start settings with plain startActivity. I'm assuming MainActivity, or whatever handles logout, already subscribes to AppLogoutEvent and clears the token. I still need to confirm that, and also check whether any onActivityResult branch for 900 is left dead. RESULT_LOGOUT goes away, and the class comment changes to match.

The test can no longer fake the result with receiveResult. It should take the started Intent with getNextStartedActivity and assert that it targets SettingActivity. Then it builds that activity with Robolectric, clicks R.id.setting_logout, and idles the main looper. Finally it asserts that the main activity is finishing and that the "token" pref is empty. That checks the real event path from button to logout.